The moves fragments still cast every `findViewById` result, for example `(RecyclerView)` and `(TextView)`, even though the lookup is generic now. The casts are noise and the IDE flags them as redundant. Drop them everywhere so the view setup code reads cleanly and stays consistent across fragments.

In this fragment, `movesList` is looked up on the inflated `rootView` and cast to `RecyclerView`. `facingLeft` and `facingRight` are looked up on `getActivity()` and cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The same pattern is repeated across the other moves fragments, including `MovesFragment104`, `MovesFragment19`, `BasicMovesFragment`, `MovesFragment36`, `MovesFragment109`, `MovesFragment20`, `DvorahMovesFragment` and `MovesFragment51`, so I am removing them everywhere in one sweep rather than file by file.

Behaviour stays the same. A missing view still gives null, and a wrong type still throws a `ClassCastException` at the assignment, just without the explicit cast. Inference depends on the declared types of the fields and locals, and those keep their `RecyclerView` and `TextView` types. The one thing I need to confirm is that the generic signature is available at the project's compile SDK and support library version. A successful build is the real check; no new test is needed.